In My Flights, a saved flight whose time field cannot be parsed makes the flight list and the departure and arrival detail views fail when they try to format the time. Those screens should show the raw time text as stored instead. Separately, when a flight is saved to My Flights, its gate is dropped and only the earlier fields are kept. The gate should be stored along with the rest of the flight details.

In the list adapter and in the to/from detail views, the code parses the stored time string into `date` inside a try block that only prints the ParseException. It then calls `newDf.format(date)` no matter what. If parsing fails, `date` is probably still null, and formatting null throws, so one badly formed or unexpected time string breaks the whole screen. The cleanest fix is to keep each existing parse block and, where the text is set, check `date` for null. If it is null I fall back to the raw string at index 2 of the row: `getobj[position][2]` in the list, and `globalvariables.flightsboardarr[pos][2]` in the detail views. Moving the setText into the try block would also avoid the crash, but it would leave the field blank, and showing the unformatted value is more useful to the user.

The save routine builds a JSONObject from `flightsboardarr[index]` using fields 0 through 11. It never stores field 12, which holds the gate, so the gate is lost once the flight is saved. I add a "gate" key from index 12 and update the comment to say fields 0 to 12. This assumes every row has at least 13 columns, so I still need to check where those rows are filled. Code that reads saved entries back will probably also need to read "gate", and I should check that too.

Tests should cover an unparseable time showing the raw string in all three places, a valid time still showing the formatted value, and a saved flight's JSON containing the gate value.